Several locals and parameters break the naming convention. Method locals carry the m field prefix or the p parameter prefix, and one setter parameter has a misleading name. Readers take them for fields or arguments. They should be renamed to plain names so the code reads accurately, with behaviour unchanged.

In GenericAntExecutionTask, a local inside the try block is named mAntExecutionWrapper. The m prefix marks fields, so at the call executeAntTarget() it looks like state on the task rather than a throwaway object. I am renaming it to antExecutionWrapper. The BuildException handling around it is untouched: it still logs and converts the exception, and other runtime exceptions still propagate. The same problem shows up elsewhere. CimConsole uses mFormatted and mEmbedLength as locals. AntLogger has a local pStream, ProductCalculatorTemplate has pTaskId, and the DataSource setter takes a parameter called pFakeXADataSource. I am fixing these in the same pass.

I could add this. or tighten the field names instead, but the fields are already named correctly. Only the locals are wrong, so renaming the locals is the smallest honest fix. Each rename stays inside one method, so nothing outside needs to change. Because behaviour stays the same, existing tests should pass as they are. The main thing to check is that every use of each renamed local was updated.